The home fragment's names and comments no longer match what it actually shows. showInitialDialog opens the RedPacket guide, openLoginPage opens the SignIn guide, and vipDialogShown guards the one-time Invitation guide. The comment mapping dialog codes to screens still speaks of an InitialDialog, Login and VipIntroduceDialog. Anyone reading or changing this code is misled about what each path displays. The names and comments should describe the guides really shown. Behaviour must not change.

Today showVipFailed calls showInitialDialog for negative futureStatus values and onBannerClick calls it too, yet that function only does showDialogByType with RedPacket. onLoad calls openLoginPage, which opens no login page; it calls showDialogByType with SignIn. In the tab handler, case 3 sets vipDialogShown and shows the Invitation guide, so the flag has nothing to do with the VIP dialog. The names probably date from before these paths moved to showDialogByType, and the comments were never updated.

I want a pure rename. showInitialDialog becomes showRedPacketGuide, and openLoginPage becomes showSignInGuide. vipDialogShown becomes invitationGuideShown. I also rewrite the two comments so the dialog-code mapping reads RedPacket, SignIn and VipCard guide. I'm keeping the existing guard conditions unchanged: the isAdded/activity check and the activity-null check. The control flow of showVipFailed also stays as it is, with onClose still running for every status. I'm not touching vipDialog, because it is a separate Dialog field. Whether it is still used needs its own look.

The sibling HomeV2Fragment has the same one-shot tab-3 flag under the name signInShown, with a doc comment that claims it shows sign-in. I'm renaming that to invitationGuideShown as well, and fixing its comment, so both fragments use one vocabulary. Both renamed functions are private, so there are no outside callers to update. Still, I should grep for the old names in case anything refers to them reflectively or in resources. Existing tests only need to keep passing. If I add one, it should check three things. The tab-3 Invitation guide appears once per fragment instance. A negative status shows the RedPacket guide. onClose is always called.